When uploading a run's track image fails, or the commit that follows it fails, the image never reaches the server and the run stays without a track image. It should keep trying until it gets through, and tests need to prove this.

Today `UploadImageJob.onRun` starts the upload and returns at once. Its `onFail` callback only logs, and the IOException from the commit is only printed. The job queue therefore always sees success and never retries. I will make `onRun` wait on a latch until both upload and commit have a result, and rethrow any failure so the job stays queued. To test this, the proxy in `RunTestBase` needs a way to fail chosen paths. The only fault hook now is `failCommits`, and it is tied to `sport/commit`, while the image goes to `/oss/sport/upload/<uuid>.png` and `/index.php/sport/commit_track_image`.

I am adding a concurrent map from path to the number of requests to break. The handler still reads the request body first, then decrements the entry with `computeIfPresent`. While the result is 0 or more, it sends a 500 that declares a length of 10 and closes without writing anything. The client gets both an error status and a truncated body. Paths not in the map are unaffected. Because the count keeps dropping, a negative value means every broken answer was used and at least one more request arrived. The test should put 2 on each path, wait until the server run carries `track_image` equal to `<uuid>.png`, and assert that every count is below zero.